Null checks for injected fields and equality checks in the community screens and the main activity go through helpers in the `f_2` class with unclear names such as `X`, `u` and `e`. Nobody can tell what these calls do without looking them up. The code should read plainly: a reader should see at a glance that a call throws for an uninitialized property, checks a parameter for null, or compares two values for equality. Behaviour must stay exactly the same.

In this activity, `f_2.X("sharedPreferenceManager")` and `f_2.X("exerciseManager")` are called when an injected field is still null, with `throw null` after them. `f_2.e(profileEmail, ...)` decides whether the empty view shows the "no exercises yet" text for the current user. The roles are probably "throw uninitialized property access" and "null-safe equals", but the names hide that. I plan to call the Kotlin runtime's `Intrinsics` helpers directly: `throwUninitializedPropertyAccessException` and `areEqual`. In the other files, `checkNotNullParameter` replaces `u`. I am not wrapping these in new local helpers, because the standard names already say what they do and are widely known.

The trailing `throw null` stays so the compiler still sees the branch ending. I need to confirm that the `f_2` methods really match the `Intrinsics` ones, especially that `e` treats two nulls as equal. The email comparison depends on that when the profile is missing. The same swap is needed in the community feed fragment, the search result handler, the main activity and the rest. A test should pin the empty-state text for the own user versus another user, and the case of a missing profile.